The sortation-rule screens are moving off the old in-house router and logger and onto the shared routing library and logging helper. The request model has also moved package, and the custom-tab helper's launch method has been renamed. SetAllRuleActivity still uses the old names, so it no longer builds alongside its sibling rule screens. It needs to work with the current APIs and behave exactly as before. Help still opens in a custom tab, and the timing log line is unchanged. Tapping Next still validates the rules and then opens the confirm screen with the rule, categories and cameras.

Right now onNextClicked logs a timing line and returns early if SortationRuleUtils.validateAll fails. Otherwise it takes the "all" item, stamps the presenter's ruleId on it, and calls Router.getInstance().route("/activity/sortation/ConfirmRuleActivity"). It attaches rule, categories and cameras with put and fires go(). The help handler calls CustomTabsHelper.launch. The imports point at gb.SortationRuleRequest and t8.Logger. The failure-exclusion, shooting-info and subject-category screens are moving to ARouter, AppLogger, json.SortationRuleRequest and openCustomTab, so this screen has to follow the same way. Keeping a private copy of the old Router just for one screen would split navigation across two mechanisms.

I'm matching the siblings: ARouter.getInstance().build(path).navigation(). The old generic put has no direct ARouter equivalent, so each extra needs a typed method. withSerializable is the natural fit for the item, the category list and the camera filter. That assumes GetSortationRuleList.Item, the subjectCategories type and the filter type are all Serializable. I still need to check that, along with how ConfirmRuleActivity reads the three keys, since it has to pull them back as serializable extras under the same names.

The comment already warns that categories and cameras can still be null if their loads haven't finished or have failed. Putting null through a Bundle is allowed, so the confirm screen must keep handling a missing value rather than assuming it's there. Navigation also depends on ARouter being initialised at startup and on the confirm activity being registered under that exact path, which needs a look. The logger message text stays identical, so performance tooling that greps it keeps working.

A test should pin down three things:
- Failed validation does not navigate.
- Successful validation navigates to the confirm path with the stamped ruleId on the rule.
- Categories and cameras arrive under their keys, including the null case.